When a model class gains a new @Column field, databases created by an earlier app version never get that column. The table already exists, so table creation is skipped, and reads or writes of the new field then fail or silently drop data. Existing tables should be brought up to date with the class's current columns, without losing the data already stored.

Right now, the table check for a class runs CREATE TABLE IF NOT EXISTS, building the column list from getColumnFields and mapping each field's type inline: String becomes TEXT, double and Double become REAL, and everything else becomes INTEGER. After that the class goes into checkedTables. If the table is already there, the statement does nothing, so any field added to the class since the table was first made has no backing column. Dropping and recreating the table would lose user data, and a version-number migration scheme is heavier than this small mapper needs. The additive case can be handled directly. After the create statement, I read the real column names with a SELECT * ... LIMIT 0 query, which is cheap and needs no PRAGMA parsing. For each annotated column that is missing, I issue ALTER TABLE ... ADD COLUMN. The cursor is closed in a finally block through helper.closeCursor.

Because both paths need the same type mapping, I pull it into a getSqlType helper so they cannot drift apart. Removed or renamed fields are out of scope, since SQLite's ADD COLUMN only adds. Rows that already exist will hold NULL in the new column, and the read code should probably handle that for primitive fields. A test should create a table from an older class shape, add a field, run the check, and confirm both that the column exists with the expected type and that the old rows are still there.